Every Robolectric test class repeats the same setup: the runner annotation, its own robot, and a teardown that prints the visited screens and closes the robot. Some also clear system properties. I want that shared in one place so each test only keeps its own cleanup.

Right now StartTest, like ClientsTest, CloudLinkTest, DashboardTest and the rest, declares @RunWith(RobolectricTestRunner::class), creates its own AppRobot, and in @After prints robot.screens and calls robot.close(). DashboardTest and PortForwardingTest also clear robolectric.createActivityContexts and robolectric.useRealSpinnerSelection. I plan to move all of this into an abstract RobotTest base class. It carries the runner annotation and a robot property, and its @After prints the screens, closes the robot and clears those properties. The property clearing has to live there, or it will be lost from those two tests.

StartTest keeps its own @After, which turns off the LogReporter and cleans the logger file through robot.app. JUnit runs a subclass's @After methods before the superclass's, so robot.app is still usable when that cleanup runs. CloudLinkTest keeps resetting CloudlinkP2P the same way. The check is simple: every converted test still passes.